After the home screen is paused and comes back (for example, returning from another screen), tapping the weather row no longer opens the weather panel. It should open the panel again, just as it does the first time the home screen is shown.

In HomeView, onResume resets the activity's canChangeHome flag and refreshes the city text. It does not reset canDraw, which probably gates whether the weather row's click opens the top Panel. That flag is likely cleared when the panel opens or when the fragment leaves the screen, so after a pause and resume it stays false. The row then looks dead even though the panel is closed. I'll set canDraw back to true in onResume. That way every return to the home screen starts in the same state as the first display. Resetting it in the click handler instead would skip whatever guard the flag exists for. I still need to check where canDraw is cleared, so I know resetting it on resume won't let an open panel be redrawn twice.

The test I'm adding to HomeViewTest pins down the user-visible behaviour. It builds the home activity, runs pause then resume, and settles. It then idles the main looper for three seconds, because an open panel closes itself after two. It asserts that the topPanel is closed, clicks home_index_weather, and asserts that the panel is open. The test needs the Panel import.